Resource strings, the app context and the version name are reached through several different helper classes in the UI code: ResourceUtil, AppHelper, ContextHolder and AppUtils, with some helpers using unclear one-letter method names. The report-problem dialog is one of these callers. The goal is for every screen to get these from one shared entry point, so callers stay consistent and readable. Visible behaviour must not change.

ReportProblemDialog currently imports com.valtavo.android.code.ResourceUtil only to call ResourceUtil.getString for its three status messages. These are the networking text when polling starts, the submit-error text, and the submit-success text. The other screens do the same thing through other helpers. AccountActivity uses ResourceUtil. VerDialogFragment uses AppHelper for strings and the version name. InviteActivity uses ContextHolder for the context and strings. PurchaseActivity uses AppUtils.d, alongside calls like LanguageUtil.e, ToastUtil.e and ViewUtils.a. I am moving all of these callers onto EventBus.getString, EventBus.getContext and EventBus.getVersionName, and the short calls get readable names: getLanguage, showToast and hide. That leaves one import and one naming style per call.

In this dialog the change is just a swap of the import and the three getString calls. Visibility changes, polling and the drawables stay as they are. I still need to check that EventBus.getString resolves through the same application context the old helper used. If it does not, text could come out in the wrong language after a locale switch. Other files that still use the old helpers need a look. A test should check that each dialog state shows the expected string resource.